In the human viral diseases screen, the local list that holds the smallpox notes is named just `small`, while its neighbours are named after their diseases (`polio`, `rabies`, `measles`, `dengue`). A reader has to go to the Telugu text to learn what `small` holds. Rename the variable so that it names the disease it carries. What the screen shows, and the header each entry sits under, must stay exactly as it is. The vitamins screen and the protozoan diseases screen have the same kind of clipped names and are being tidied in the same pass.

Right now `ManavaluVirusVyadhulu` builds one `ArrayList<String>` per disease. Each gets a single Telugu description string and is put into `listDataChild` against `listDataHeader.get(n)`. Most of these locals carry the disease's name: `polio`, `rabies`, `measles`, `dengue`, `aids`. The one for variola, the third entry placed under `listDataHeader.get(2)`, is called `small`. Nothing is broken. The name is half of "smallpox", and because it looks like an adjective it reads as a size hint rather than a disease. So the real need is readability, plus keeping the name in line with its siblings.

I'm going with `smallpox`. I don't want a transliteration of the Telugu word, because the other locals use English disease names (`measles`, `dengue`, `rabies`), and `smallpox` fits that pattern. I also considered a bigger cleanup, such as building the map from a table or giving every list a suffix. That would touch lines that are already fine and would widen the review for no gain. The rename stays local: the declaration, the `add` call, and the single `put` for index 2.

On edge cases, the variable is a method local, so nothing outside the method can refer to it. The string literal stays byte for byte the same, and so do the index 2 pairing and the order of the `put` calls. That means the expandable list should render exactly as before. One thing I still need to check is that no other `small` identifier in the method could be shadowed or confused, though a compile error would catch a missed reference anyway. The same clean-up goes through `VitaminssActivity`, where `sol` becomes `solubility`, and `ManavuluProjovaluvyadhuluActivity`, where `sleep` and `kala` become `sleepingSickness` and `kalaAzar`. I'll keep every one of those to a pure rename too.

There is no behaviour to assert here, so a test mainly guards against an accidental swap. The most useful check opens the viral diseases screen and confirms that the child under `listDataHeader.get(2)` still holds the variola text, and that all six headers still map to their own lists in the same order. If the project has no instrumented tests for these activities, a clean build plus expanding that group by hand on a device is the honest minimum.